The app-open ad implementation keeps its listener in a field named mInterstitialAdListener, even though it holds a TTPAppOpenAdListener and every load, show, click and revenue callback for app-open ads goes through it. In the preload-failure path, a local variable named mAdError looks like a member field. Both names mislead anyone reading or debugging app-open ad events and make copy-paste mistakes between ad formats more likely. The field and the local should be named for what they are. Behaviour must stay exactly the same, and the listener keeps its current public mutability.

In the app-open ad class, the public var that receives every callback is declared as TTPAppOpenAdListener? but is called mInterstitialAdListener. That name was probably carried over from an interstitial class. Every callback site uses it: onAdLoaded and onAdFailedToLoad in the load callback, the setAdListener override, the four FullScreenContentCallback overrides that forward events, the OnPaidEventListener that sends ILRD and revenue events, and both preload callbacks. The type is right and the name is wrong. Someone searching the codebase for interstitial listener usage lands here, and someone reading the app-open class could assume it shares a listener with interstitials.

The fix is a plain rename to mAppOpenAdListener. It keeps the class's existing m-prefix convention, which the other members mAppOpenAd and mAdUnitId share. I considered a larger cleanup: making the field private, since setAdListener already exists as the intended entry point, or dropping the m prefix. Both would widen the change beyond naming. The field is public, so another file in the module may still assign or read it directly, and I need to search the project for references before renaming. Any direct users must move to the new name in the same change. Making it private is a separate decision. I keep the existing KDoc, which says events are dropped while the listener is null, because that still describes the behaviour.

In onAdFailedToPreload there is a local val mAdError, the result of casting adError to LoadAdError. The m prefix suggests a field, which is misleading inside a callback. I rename it to loadError. That says what the cast produced and avoids clashing with the adError parameter. I leave the cast exactly as it is: the code uses an unchecked as, not as?. If the SDK ever passed a plain AdError, it would throw just as it does today. That risk deserves its own look, separate from this rename. The isLoaded() guard also stays, so a preload failure is still reported only when no ad is loaded.

Edge cases are few because nothing semantic moves. The null-safe ?. calls stay everywhere. The order of onILRDDataReceived before onAdRevenuePaid stays. mintegralROASDataPostback still gets mAdUnitId, falling back to "NA". onAdImpression stays empty. onShowFailed still takes only the message, with no ad reference.

This belongs with a wider naming tidy across the ad implementations. In the banner class, a value named adDensity that actually holds a width in dp becomes adWidthInDp. In the base class, the parameter y of getNormalizedRevenueValue becomes revenue, and the redundant Context cast and its import go away. The interstitial classes also drop the .toDouble() calls around getAdValue() when reporting revenue. None of those touch this file's behaviour, but they should be reviewed together so the whole set reads as naming and cleanup only.

A test should pin down that a listener registered through setAdListener still receives each event exactly as before. That means onLoaded from both the direct load and the preload path, onFailedToLoad from a load failure and from a preload failure when nothing is loaded, and no onFailedToLoad when a preload fails while an ad is loaded. It should also cover onShown, onClick, onClosed, onShowFailed, and both revenue callbacks from the paid event. Since a rename cannot change these outcomes, the real check is that the module compiles with no leftover references to the old field name.